E2EENegotiationResult is written against Thrift types and methods with short, unclear names (a, d, j, k, l, m). The neighbouring structs, such as E2EEKey, GetCountriesResult and GetAllChatMidsResponse, are moving to the standard Apache Thrift API, and this class has to move with them, or it stops compiling and cannot be passed where a standard TBase is expected. It needs to implement TBase fully, accessor methods included, and to read and write exactly the same bytes as today.

Today the class implements an interface named `a` and builds its descriptors with `m` and `d`. Reading goes through calls like `iprot.e()`, `iprot.g()`, `iprot.j()` and `iprot.n()`, and unknown fields are skipped with `k.a`. The logic itself is ordinary Thrift. For allowedTypes (id 1, type 14) it reads a set of i32 values into a Hashtable sized at twice the count, storing each `E2EEAllowedType` as both key and value. For publicKey (id 2, type 12) it reads a fresh struct. Anything else, including a known id with the wrong type code, is skipped. Writing emits each field only while it is non-null and finishes with two calls that end the fields and the struct.

The problem is naming, not behaviour. The other structs in this package and in the result classes are switching to TBase, TField, TProtocol, TProtocolUtil, TSet and TStruct. Once the old short names are gone, this file no longer compiles. I map each call by what it does in context. `e`/`f` are struct begin and end. `g` is readFieldBegin, which returns a field whose `a` is the type and `b` is the id. `j` is readSetBegin, which returns a set whose `b` is the size. `n` is readI32. `k.a` is TProtocolUtil.skip. On the write side, the bare `a()` becomes writeStructBegin(STRUCT_DESC), `c()` becomes writeFieldStop and `b()` becomes writeStructEnd. The type codes 14, 12 and 8 and the field ids stay literal, so the wire format does not move.

The standard TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. This class has no `_Fields` enum or metadata map, unlike GetCountriesResult. I could generate that full scaffolding, but it would be a large addition for a struct that only ever travels over the wire. Instead I delegate these methods to a shared ThriftStructSupport helper, probably the same one the sibling classes in this migration use. It still needs a look to confirm how it handles a struct with no field enum. fieldForId returns null, because there is no enum to resolve ids against. I also widen write's throws clause from TProtocolException and TTransportException to TException, to match the TBase signature. That is the simpler and more honest choice, since the nested publicKey.write can throw any TException.

Some edge cases carry over unchanged. Duplicate values in the incoming set collapse into one entry, so a reread can report a smaller size than the sender wrote. If `E2EEAllowedType.fromValue` returns null for an unknown code, `Hashtable.put` throws NullPointerException and the read aborts. Output order follows the Hashtable's key enumeration, not the order the values were read. None of these is mine to change here. I keep the existing comments so they stay accurate after the rename.

Elsewhere, every caller that passes a protocol into read or write must now hand over a TProtocol. E2EEAllowedType and the publicKey struct must expose matching signatures. Anything that catches only the narrower exceptions from write will no longer compile, because TException is their supertype, so catch blocks that relied on the narrow list need a check.

A test should round-trip a result holding both fields through a real protocol and compare the two. It should also pin the exact bytes against a stored encoding, so that the type codes and ids are confirmed to be unchanged. Three more cases are worth covering: a stream with an unknown field id, which must be skipped, a field 1 carrying the wrong type code, which must be skipped and leave allowedTypes null, and a set with duplicate values, which must read back as one entry.